Device id generation picks the wrong source when an identifier is missing. A null secondary id counts as present, so the fallback is skipped, and a null fallback id blocks the derived id. A failed secure-id lookup also yields an empty string. Devices should always get a usable, stable id.

Right now `secondaryEmpty` is set with `secondaryId != null && secondaryId.length() == 0`. That is true only for an empty string. A null `DeviceInfo.getSecondaryId` result therefore counts as present, and the fallback is never tried. `useDerivedId` has the same flaw, so a null fallback never switches over to the derived id. I'm changing both conditions to "null or empty", matching what the names mean. In the secure-id method, the catch block sets `secureId` to an empty string. An earlier branch already falls back to `HashUtils.digest(android.os.Build.MODEL)`, so I'll use that same digest in the catch.

One thing needs a look: the model digest must not throw inside the catch. `Build.MODEL` is probably always set, but that is worth checking. Tests should cover a null secondary id that leads to the fallback, and a null fallback that leads to `useDerivedId`. They should also check that a thrown lookup still returns the model digest.